The bindable-variable id class in app.databinding is named AttrRes. Android data binding conventionally calls this class BR, and the binding implementations and adapters already treat it as the module's BR. The odd name misleads readers and does not match the usual data binding idiom. It should be named BR everywhere. The ids it holds (_all, item, model, data) must stay the same, so bindings keep working.

SectionAdapter inflates item_today and item_all_play rows and hands each row its model through setVariable(AttrRes.item, ...). The binding implementations use AttrRes in three places. They compare incoming variable ids against it in setVariable, compare field ids against it in onChangeToolbar, and pass it to notifyPropertyChanged. The adapters pass AttrRes.model and AttrRes.data. The class doc already calls it "its BR", so the name is the only problem. I will rename the class to BR and keep its constant values, such as _all = 0 and item = 2, as they are. That way every binding still matches the ids it already checks for.

A rename only compiles if every reference moves at the same time. That covers the imports, the fully qualified app.databinding.AttrRes uses in ItemMarketBindingImpl, and comments such as those in ItemBinding. I will search the whole project for any remaining AttrRes text, including XML and any generated sources. A test should bind a row through setVariable(BR.item, ...) and check that the value is applied. Since the ids are unchanged, this should still return true for item and false for unknown ids.